When a client signs a custom form, the signing pad hands back a raw Bitmap. Every caller then has to turn it into PNG bytes itself before the form can keep the signature and send it. The pad should deliver the signature in the form the form actually stores and submits, so signed forms reach the server without extra conversion at each call site.

Right now getSignature(callback) takes the Bitmap from the no-argument getSignature() right away. It then posts it to SignatureCallback.onSignatureReady, so the caller gets it on the next frame, after its own code has run. A form doesn't keep a Bitmap. It keeps and sends PNG bytes, so each consumer has to compress the image on its own. I want to change the callback contract to a ByteArray and do the PNG compression once, inside the view. I'll compress before posting, while the snapshot is taken, so the bytes match what was drawn at the call. The next-frame delivery stays as it is. The quality value of 100 doesn't matter much for PNG, which is lossless.

Changing the fun interface signature breaks every caller of onSignatureReady. The signature activity and anything else that used the Bitmap will need a look and a switch to bytes. The plain getSignature() that returns a Bitmap can probably stay for any other use. A test should drive a real stroke on the pad, save, and check that the form ends up signed in the store and on the customer card.